FileEntity decides what kind of folder an entry is by comparing `dirType` against bare numbers: 2 for shared cloud folders, 4 for normal cloud folders, and 9999 for agile-collaboration group items. These magic values are hard to read and easy to mistype. They also drift out of sync with other code that checks folder types. The folder-type codes should be named and shared in one place, with behaviour unchanged.

Today `FileEntity` hard-codes the folder-type codes in several spots. The group-entity factory sets `dirType = 9999`. The sort-order logic compares `dirType` with 2 and 4 to pick `ORDER_YUN_SHARE_DIR` and `ORDER_YUN_NORMAL_DIR`. `isGroupItem()` checks for 9999, and `isYunFile()` checks for 2 or 4. Nothing ties these numbers to their meaning except nearby comments, and the same values probably appear elsewhere in the project. I want one definition of each code.

I'll put named constants on `FileEntityHelper`: `DIR_TYPE_SHARE`, `DIR_TYPE_NORMAL` and `DIR_TYPE_GROUP`. I'm choosing a helper rather than `FileEntity` itself because other callers that test folder types can then use them without pulling in the entity. The constants must keep exactly 2, 4 and 9999, because `dirType` probably comes from server responses and stored records, so renumbering would break existing data. They should also stay compile-time int constants so the comparisons behave exactly as before. Other places that compare `dirType` against these literals still need a look so they can switch too. A test should check that `isYunFile()` is true only for types 2 and 4, that `isGroupItem()` is true only for 9999, that the group factory yields an item where `isGroupItem()` holds, and that sort order for shared and normal cloud directories is unchanged.